Helpers like dp2px, showShortToast, setGone and setVisible are imported from several scattered packages (util, ext, extensions, helper, toast), each with its own calling style. Callers should use one shared app.util helper set, called as extensions on the context, so the code is consistent and easier to maintain.

In this provider, dp2px and showShortToast are imported from util and called as plain functions taking the activity first: dp2px(activity, 38) for the dialog margins in M(...), and showShortToast(activity, "还没有安装微信哦") when WeChat is missing. Across the codebase the same helpers are pulled from util, ext, extensions, helper or toast. The copies probably behave the same, but nothing guarantees it. I am moving everything to app.util, where these helpers are receiver-style extensions. So the calls become activity.dp2px(38) and activity.showShortToast(...). Keeping the old signature through wrappers would leave the duplication in place.

isWeixinAvailable is not part of this move and stays imported from util. Every file that imports these helpers needs its imports changed, and any positional call needs rewriting. That includes the base activity and fragment, where the nullable context in AbsFragment still needs a look. A test should check that the dialog margins still come out as 38dp in pixels and that the toast text is unchanged.